The factory that builds OrderPopupViewModel implements an interface and takes providers whose types, xg2 and m06 from the `unnamed` package, have unclear names. Many sibling factories across the app are in the same state. They should use the standard javax.inject provider and Dagger factory types, so this factory fits the dependency-injection setup the rest of the project expects and can be understood and wired without knowing what those odd types are. Behaviour must not change: a new view model on every get(), with providers passed in the order repository, student, analytics.

Today OrderPopupViewModel_Factory implements xg2 and keeps three fields typed m06, for the order-popup repository, the student repository and the order-popup analytics. The constructor and the static create() take them in that order. Because all three share one type, the create() doc warns that the compiler cannot check their order. The class doc says each get() builds a fresh OrderPopupViewModel, reads all three providers at that moment, and keeps no instance. The trouble is only the types: they are opaque, and they do not match what the rest of the injection code uses.

I'm replacing m06 with javax.inject.Provider and xg2 with dagger.internal.Factory. The sibling factories, for example KidsProfileHostViewModel and ReferralBannerViewModel, are moving the same way, and some that already import Provider and Factory from `unnamed` are switching to the same two packages. Keeping every factory on one pair of types matters more than anything specific to this file. I'm keeping the raw, non-generic form the file already has, so the order of the three providers is still not type-checked. The create() doc therefore still needs its warning, and it should now name Provider instead of m06. Field names, parameter order and the create() delegation stay as they are.

I still need to check that get() compiles against Provider.get(). Since the type is raw it returns Object, so any casts there have to hold. Whoever calls create() or the constructor has to pass Provider values now, and those call sites need a look. A test should pin down three things: get() hands the repository, student and analytics instances to the view model in that order, two calls produce distinct view models, and create() gives the same result as the constructor.